The pull-to-refresh screens are tied to an in-house refresh-layout package whose API is hard to read. Its methods and types have unclear names such as a, d, e, h, j and d_2, and the package paths are not consistent from one screen to the next. Callers cannot tell what starting, finishing or enabling a refresh looks like without checking the package itself. I want these screens, including the learning-guide fragment, moved onto the standard SmartRefreshLayout library with its usual readable API. Refresh behaviour must stay exactly the same, so the code becomes maintainable with no change users can see.

Right now the learning-guide fragment imports SmartRefreshLayout, j and d_2 from the in-house package. In initData it registers a d_2 whose a(j) callback reloads the college banner, the subject items and the tab titles. In the lazy-load path it calls d() to start a refresh, but only once initialized is set. The banner callbacks call e() on success and on failure to stop the spinner. When the tab list changes, each child page gets h(true) and then d(). None of these names say what they do, and other screens don't agree on them: one screen imports RefreshLayout and OnRefreshListener from c and f subpackages, another from api and listener.

The fix is to point every screen at com.scwang.smart.refresh.layout and use its named methods. I considered two other options. A thin wrapper over the old class would keep the unclear type underneath. Renaming methods inside the in-house package would still leave the screens inconsistent with each other. Using the library's own types, the api.RefreshLayout interface and listener.OnRefreshListener, gives one import set that matches everywhere. The mapping I apply everywhere is: a(listener) becomes setOnRefreshListener, the callback a becomes onRefresh, d becomes autoRefresh, e becomes finishRefresh, and h becomes setEnableRefresh. The feedback screen's r(false) becomes setEnableLoadMore(false).

Consistency matters most for h. Two of the other screens use h(false) to stop further pull-to-refresh, so h(true) here has to map to setEnableRefresh(true) for behaviour to stay the same. The comment in this fragment speaks of turning "loading" back on for a page that ran out of data. That wording probably deserves a separate look, but I keep the call's meaning unchanged. I also keep the initialized guard before autoRefresh. Without it, the listener would not be registered yet and an auto-refresh would load nothing. The banner callbacks must still finish the refresh on both branches, so the spinner never stays on. The build dependency on the library and any XML layouts that name the old class probably need updating too.

Tests should cover the following. A pull or autoRefresh on this fragment triggers all three loads. The spinner stops after both a banner success and a banner failure. A tab change re-enables refresh on each child page and auto-refreshes it. The screens that disable refresh after their first load still do so.